The forum and blog integration tests check that an over-long forum name or blog post text gets a 400. They build that input from hard-coded lengths of 101 and 10,001 characters. If the real limits in the API factories ever change, these tests will quietly stop testing the boundary. The test helper that adds a contact also hard-codes the author format version as 1. The tests should follow the project's own constants so they keep testing what they claim to.

In the forum test, the "too long" case repeats "x" 101 times. In the blog post test, it repeats it 10,001 times. Both are probably one more than the current maximums, but the tests only know that by coincidence. If the maximum in ForumFactory or BlogPostFactory is raised, these inputs fall inside the limit and the assertion of 400 starts failing for the wrong reason. If the maximum is lowered, the test no longer sits at the boundary. The fix is to statically import MAX_FORUM_NAME_LENGTH and MAX_BLOG_POST_TEXT_LENGTH and build the input as the constant plus one. That pins the test to exactly one character past the limit, which is the interesting edge.

I could also add an exactly-at-limit case that must succeed, but that would broaden the test rather than just unhardcode it, so I'll leave it. The other bad inputs stay as they are: the empty object and the empty string. NodeTest's addContact passes a literal 1 as the Author format version. I'll replace it with Author.FORMAT_VERSION for the same reason, so a format bump doesn't silently make test contacts invalid. The assertions themselves don't change, only where the lengths and version come from.